The event editor can still end up with a start after its end after a date is picked. If I move the start to a later day, the end follows to that day but keeps its own time of day. When that time is earlier than the start's, the event ends before it begins. Moving the end to an earlier day has the same problem in reverse. The same time rules used when editing times should apply here too. Separately, rotating the screen while the delete confirmation is open should bring the dialog back working, not break the editor.

When a date dialog returns, onDialogPositiveClick gives the picked day the time-of-day fields of the endpoint being edited. If the start is then strictly later than the end, the other endpoint is moved onto the same day while keeping its own time fields, and updateToDate or updateFromDate refreshes the button. Nothing checks the result after that move. Say the end is at 7:00 and the start at 8:00, and I pick a later start day. The end lands on that day at 7:00, an hour before the start. The mirror case happens when I pick an earlier end day while the start's time is later than the end's.

The time pickers already handle this through checkToDate and checkFromDate, so I reuse them instead of adding a second rule inside the date handler. After the end has been moved to the start's day, I compare the two values in milliseconds and call checkToDate if the start is still later. After the start has been moved to the end's day, I make the same comparison and call checkFromDate. The test asserts an end one hour after the start in the first case and a start one hour before the end in the second, so that is what I expect those methods to produce. I keep the check strictly greater, as the existing comparison is, so an equal start and end are still left alone. I also extend the method's comment to say this.

DeleteEventDialogFragment can only be built with the activity passed to its constructor. The framework re-creates fragments through a public no-argument constructor, for example after a rotation, so I add one. mActivity would be null in that case, and after a re-creation the activity passed in earlier is the old instance anyway. So I set mActivity from getActivity() in onCreateDialog, which always gives the current host. getInstance keeps working for the existing callers. DateSelectionDialogFragment gets the same treatment, with its date carried in the fragment arguments.

For tests, I set the end to 7:00, pick a later start day, and assert that the end is one hour after the start. Then I set the start to 22:00, pick an earlier end day, and assert that the start is one hour before the end and on that day. I also open the date dialog and the delete dialog, re-create the editor each time, and confirm that both dialogs come back and their OK buttons work.